The image-path setup in pagelakhra compares the SDK level against a bare 29. The ads config request passes a bare 0 as its HTTP method. Readers have to know what these magic numbers mean. Both should state their meaning directly, with no change in behaviour.

In pagelakhra's onCreate, imagePath takes imageUri.getPath() when Build.VERSION.SDK_INT is below 29. Otherwise it comes from getRealPathFromUri, which the comment says can be null there. The literal 29 only makes sense to someone who remembers that it is Android Q. The nearby comment also says "29", and that can drift from the code. Build.VERSION_CODES.Q has the same value, so the comparison stays strictly less-than against the same threshold. The branch taken on every device, including exactly API 29, does not change. The later null handling for imagePath is not affected.

The same problem shows up in AdsConfig.loadConfig. It builds a JsonObjectRequest with 0 as the method. That is Volley's GET, so I'll use Request.Method.GET, which means importing com.android.volley.Request. I'll leave the "29" comment as it is. No new test is needed. Existing behaviour at API 28 versus 29 for the path choice should still hold, and the config fetch should still be a GET.